In the photo editor, turning on the vignette changes the picture on screen, but the saved photo does not seem to match what was shown. The saved image should look like the on-screen result, vignette included, so users get what they saw.

The vignette is applied after the filter, probably asynchronously, and then replaces the bitmap in img_compose. The save path probably rebuilds the output from the filtered image or from saved filter state that leaves the vignette out. So the shown and saved images disagree. I want saving to start from the same state that produced the preview, not from a separate recomputation that can drift from it.

The test needs care. Watermarking has to be turned off through NEEDSHOWWATERMARK so the comparison isn't skewed. After clicking btn_vignette, it should wait for the shown bitmap to be replaced, idling the main looper for at most 500 rounds. It should first prove the vignette really changed the image, with an off distance above 20 from the filtered bitmap. Then it should check that the saved image stays within 6 of the vignetted one. Checking the shown change first keeps the test from passing just because the vignette did nothing.